The comments in the track-info handler of the audio player describe the wrong fields and the wrong order of steps. Anyone reading them gets a false picture of what happens when a track loads. The comments should state accurately what the code already does, with no change in behaviour.

The handler sets the track title and clears the track info. When input is null, it falls back to empty strings: trackAlbum and trackGenre are visibly set to "", and trackArtist probably is as well. The comment above that branch names artist, album artist and composer, which is wrong. The next comment says "the album" is always blank, but the line under it clears trackComment. The comment on infoReady mentions a broadcast and a progress-dialog update. The code actually calls updateDisplay, sets the flag, and then calls hideProgress.

I am only rewording the three comments so they match the statements around them. The logic stays untouched, because nothing suggests the behaviour itself is wrong. Whether other files carry similar stale wording still needs a look. If a test is wanted, it should pin down the documented facts: with null input, artist, album and genre are empty strings; trackComment is always empty; and infoReady is true by the time the progress dialog is hidden.